Several Toast calls pass a bare 0 as the duration, and some intent flags are raw integers. Comments then have to explain what these mean. This is hard to read and easy to get wrong. I want the platform's named constants used instead, so the intent is clear at the call site and the explanatory comments become unnecessary.

In onActivityResult the denied branch calls Toast.makeText with a literal 0. A comment explains that 0 is Toast.LENGTH_SHORT, and another explains that -1 is Activity.RESULT_OK, even though the check already compares against Activity.RESULT_OK. The @Override also carries a stray trailing comment naming an unclear interface. Using Toast.LENGTH_SHORT directly makes the duration comment redundant. The RESULT_OK comment is stale noise and can go. I keep the comment about launching PermissionGrantedJob in the fragment's lifecycle scope, because it explains behaviour rather than a number.

The same cleanup applies elsewhere. Toast durations in the home, main-fragment, QR-code and download classes move to Toast.LENGTH_SHORT. The raw 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the stray @Override comments in HiltFragmentBase are dropped. The constants hold the same values, so behaviour does not change. A test only needs to confirm that the denied path still shows vpn_permission_denied as a short toast and that a granted result still launches the job.